Several views build their layout parameters and window settings with bare numbers, such as -1 and -2 for sizes, 30 for the SDK level, and large integer window flags. Readers have to decode these values from comments or memory. The code should use the named Android constants instead, with behaviour unchanged, so that it reads plainly and is easier to maintain.

In PlasticReportProjectView's constructor, the card's MarginLayoutParams is created as new LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning sits in a comment instead of in the code. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These are the same integers, so width and height stay as they are. I'll cut the comment down to the part the code still doesn't say: the dp_15 bottom padding and top margin, and the dp_20 side margins. The padding and margin assignments themselves stay as they are.

The same cleanup belongs in the other spots that use literal sizes or flags. The DoctorTeamAdapter labels and the two ChartMarker inflations use -2, -2. In SdkHomeActivity, 30 becomes Build.VERSION_CODES.R, 0 becomes Color.TRANSPARENT, and the two translucent flag values become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That file needs the Color and WindowManager imports. Nothing here should change at runtime. A check could confirm that the card still fills the parent width and wraps its height, and that it keeps the same margins and padding.